The chapter 6 level 3 quiz screen crashes in some situations. If its countdown timer isn't running, or has already been cleared, then using a menu item, pressing back, tapping quit, or reaching the final question throws a NullPointerException. The timer can also keep ticking after the screen is gone. Leaving or finishing the level should never crash, and no countdown should outlive the screen.

Right now every place that stops the countdown calls cdt.cancel() with no check. That happens in onOptionsItemSelected for any menu item, in onBackPressed, in onclickquit63, and in the samp18==66 branch that handles the final answer. onBackPressed and onclickquit63 set cdt to null after cancelling. So a second path that runs later, such as a menu tap during the transition or the final-question branch after quitting, dereferences null. It probably also crashes if cdt was never created, although I still need to check where it is started. On top of that, nothing cancels the timer when the activity is destroyed some other way, so its callbacks could probably touch a dead activity.

My fix is to guard each cancel with a null check rather than reorganising how cdt is created and assigned. That keeps the existing behaviour when a timer is running. I'll also add onDestroy to cancel the timer if one exists, as a catch-all for teardown I don't control. Because onBackPressed sets cdt to null after cancelling, the check in onDestroy skips it, so the overlap between onBackPressed and onDestroy is fine. A test should cover pressing back and then destroying the activity, quitting before the timer starts, and opening a menu after the timer is nulled. None of these should crash.